Registration has three rough edges. When the server rejects a registration, the loading dialog stays on screen. Going to the success screen can crash if the activity was started without extras. Caching a user who is already stored can fail or leave stale data instead of updating the record. Registration should recover cleanly in all three cases.

In RegisterActivity's registration callback, the failure branch stops the refresh indicator, re-enables completeButton and shows a toast with the server message. It never dismisses the LoadingDialog, so the user is left looking at a spinner. In the success path that opens RegisterSuccessActivity, the code calls extras.putString for is_provider, is_buyer and is_capacity_provider. Nothing guarantees extras is non-null, because the activity may have been launched without a bundle. I will create an empty Bundle when extras is null rather than skip the flags, since the success screen probably reads them.

cacheUser uses insertAsync(userDao, user). A plain insert probably collides on the key when the same user registers or logs in again. The async write can also race with loadUsersFromDb right after it, so the trim-to-five logic may see an outdated list. Calling userDao.insertOrReplace synchronously fixes both problems. RegisterSecondVM's updateDatabase needs the same switch from loginService.insert to user_dao.insertOrReplace.

Tests should cover three things: the dialog is dismissed on a failed registration, the activity launched with null extras navigates without crashing, and re-caching an existing user replaces the row without duplicating it, with the list still trimmed once it exceeds five.